The helpers in BaseActivity for editing chat messages have misleading names. The parameter that carries a message's ID is called `senderId`. The public method for setting one field is called `editFriendWithValue`, and its boolean is named `isVip` even though it only decides whether a loading indicator is shown. The multi-field variant is called `sendFormWithMap`. Anyone reading the chat adapter's delete code has to dig into these to learn what they do. The names should describe what the methods do, which is edit a message by its ID with an optional loading indicator, and callers should be updated to match. Behaviour must not change.

Everything here goes through the private static `sendFormRequest`, which posts to `messages_edit.php`. It puts each value into the form params and then sets `message_id` from the ID argument. The argument is named `senderId`, but it has never been a sender: it is the message ID. `updateMessageField` carries the same wrong name. `editFriendWithValue` forwards its `isVip` flag into the `showLoading` slot, so the flag only controls whether the activity is passed for a loading indicator. That makes "VIP" and "friend" wrong on both counts. `sendFormWithMap` says nothing about messages at all.

I'll rename the parameters to `messageId`, `editFriendWithValue` to `editMessageField` with `showLoading`, and `sendFormWithMap` to `editMessage`. I'm not merging the single-field and map variants into one method, though that would be tempting. The single-field form reads well at call sites like `markDeletedForSide`, and keeping both means this stays a pure rename. Argument order and types don't change, so every existing call compiles the same way once its name is updated. The static `updateMessageField` keeps its name because it already says what it does; only its parameter changes.

The callers I know of are in ChatMessageAdapter: the delete-for-both path calls `sendFormWithMap`, and `markDeletedForSide` calls `editFriendWithValue`. Both need to switch to the new names. The old names will no longer exist, so any other call sites should show up as compile errors, but I should still search the project to be sure. Nothing about the request changes. A test worth having checks that the request built by `sendFormRequest` still sends `message_id` equal to the ID passed in, together with the given fields, and that `showLoading` false passes no activity.